The rating and share dialogs write their preference flags through a boolean setter that the shared preference utility probably no longer offers, so the dialog code does not build against it. The dialogs should store the same flags under the same keys with the same timing as before. The rate dialog marks "score_record_count" as soon as it is built. "already_score" is set only when the user taps the rate button. The share dialog sets its never-show flag whenever the user shares, and on cancel only if the box is checked. Users who already stored these values must see no change.

DialogHelper writes three boolean preferences, all through PreferenceUtils.setBoolean. The rate dialog stores "score_record_count" right after reading PREFS_KEY_MUSIC_PLAY_TIME and before any button is tapped. Its rate button opens the Play Store and sets "already_score"; close and feedback do not set it. In the share dialog, both share buttons always set "PREFS_KEY_SHARE_DIALOG_NEVER_SHOW". The cancel listener sets it only when cbNeverShow is checked. The PreferenceUtils class the app now uses wraps the default SharedPreferences and pairs getBoolean with putBoolean. Its visible part has no setBoolean, so these calls probably no longer resolve.

I could add a setBoolean alias to PreferenceUtils so callers stay as they are. But that gives two names for one write. putBoolean is already the name the start-preference test and the rest of the helper use, and one verb per operation is easier to search and maintain. So I rename the five call sites only and leave keys, values and call positions alone. putBoolean goes through edit().putBoolean(...).apply(), an asynchronous write. If the old setter committed synchronously, a dialog dismissed right after writing could behave a little differently. For these flags that should not matter, because later reads in the same process see the applied value. Any other callers of setBoolean in the project still need a look, since they would fail the same way.

A Robolectric test could init PreferenceUtils with the test application and build the rate dialog. It should check that "score_record_count" reads true while "already_score" stays false until the rate button is clicked. For the share dialog, a test should check that cancelling with the box unchecked leaves the never-show flag false, and that cancelling with it checked, or tapping either share button, sets it true.